The SMS-code countdown in the edit-user-info screen is written against reactive-stream types and methods with short, unclear names such as e8.e_2, w, n, u, o, and a subscriber with methods a and b. The code is hard to read and does not match the standard RxJava 2 API the rest of the app is moving to. I want the countdown expressed with the ordinary RxJava/Reactive Streams API, with behaviour unchanged: a one-second tick from 60 down to 0, updating the button label.

Right now startCountdown builds a one-second interval and caps it at 61 items. It maps each tick l to 60 - l, runs the work on a background scheduler and delivers on the main thread. A hand-written subscriber requests Long.MAX_VALUE and sets tvGetCode's text on each tick. Every call goes through names like l, w, n, u, o and a, and callbacks named a and b, so you have to guess what each one means. Going by their order and arguments, they read as interval, take, map, subscribeOn, observeOn, subscribe, onSubscribe and onNext. I'm renaming them one for one: Flowable.interval, take(61L), map with Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an org.reactivestreams Subscriber.

I'm keeping the full Subscriber, not switching to a lambda Consumer the way LoginPresenterImpl does. This screen relies on onComplete to re-enable the SMS row, and it requests everything up front. Moving to a Consumer would change that shape. The onError and onComplete overrides further down in the same anonymous class probably need the same renaming, so I'll check them. The imports for Flowable, Function, Schedulers, AndroidSchedulers, Subscriber and Subscription get added. The sibling files are moving the same way: the h8.a_2 containers become CompositeDisposable, with f→clear and b→add. A test should pin down that 61 ticks arrive in order, 60 down to 0, on the main thread, and that onComplete fires after the 0 tick.